On the trade keyboard settings screen, when the contract type is "9", the second, third and fourth quick-quantity presets all default to 5. A new user sees three identical buttons that give no real choice. These defaults should step up so each preset is distinct.

For hyType "9", the getters for count slots 2, 3 and 4 read "set_count2_wp", "set_count3_wp" and "set_count4_wp" from PbPreferenceEngine under the app preference name, and each falls back to 5. A user who has never saved these keys gets three equal presets. I plan to change only the fallbacks to 10, 15 and 20, an even step that keeps the slots distinct and ascending. Slot 1's default for this type probably needs a look to confirm the sequence starts sensibly. I'll leave the other hyType branches alone.

Because only the fallback changes, any value a user has already stored still wins. Nobody's saved choices move, and only fresh installs or cleared preferences see the new numbers. A test should clear these three keys and check that the getters return 10, 15 and 20 for type "9". It should then store a custom value and confirm that value is what comes back.